The drawing screens and AR renderers rely on a generically named display rotation helper to keep the ARCore session's display geometry in step with screen rotation and GL surface size. Its purpose is not obvious from its name. The goal is a helper clearly scoped to ARCore, with a documented lifecycle, used the same way everywhere, so the camera image keeps matching the screen orientation.

Today DrawCrossesActivity keeps a public DisplayRotationHelper field and creates it only on API M and above. The AR renderers reach it by casting their context to DrawBaseActivity, then call onSurfaceChanged when the surface is resized and updateSessionIfNeeded before a frame. I want a Kotlin helper in the arcore package whose name ties it to ARCore. It registers a display listener in onResume and unregisters it in onPause. Both a surface resize and a display change mark the geometry dirty. updateSessionIfNeeded then calls setDisplayGeometry with the current rotation, width and height, and clears the flag. I keep the same method names so each call site only needs a type change, not new logic.

Besides this activity, DrawBaseActivityOld, ArCoreRenderer and ArSketchRenderer switch to the new type. DrawBaseActivity's field probably has to change too, because the renderers read it through that cast. Below API M the field stays null, so the existing null checks in the renderers still matter. A test should check that setDisplayGeometry runs once after a surface change or display change, with the right values, and does not run again until something else changes.